Composable lambdas and callbacks across the codebase return a unit value taken from project-local holders, `core.UnitValue` and `base.UnitValue`, and they name its field inconsistently. Everything should use the standard Kotlin unit singleton. That gives one canonical value and removes the dependency on ad-hoc wrappers.

In `RepositoryDetailsContent.invoke`, the local `kotlin.Unit unit` is assigned from `UnitValue.instance` out of `core.UnitValue`. The siblings read `UnitValue.INSTANCE` from either `core` or `base`. The variable is already declared as `kotlin.Unit`, so the local holders only add indirection, and the lowercase `instance` here breaks from the `INSTANCE` used elsewhere. Kotlin's own `Unit.INSTANCE` is the value the type already names. I import `kotlin.Unit` and read `Unit.INSTANCE` directly, rather than tidying up or aliasing the local holders.

The swap has to cover every file that imports either `UnitValue`, so that neither holder is left half-used. Once that is done I still need to check whether the holders themselves have other users, or whether they can be dropped. I keep the explicit `kotlin.Unit` type on the locals; it now matches the import and does no harm. Nothing else in these functions changes. A test, or simply a compile, should confirm that each `invoke` still returns the `Unit` singleton.